This file, like several others in the project, carries verbose constructs that add noise without changing behaviour. Here that is a fully qualified `ItemStack` class reference in the reflective `isPacket` lookups. The code should be tidied so it is easier to read and maintain, with behaviour exactly as it is now.

In two places the mixin reflectively loads `IPacketType` and looks up `isPacket` with `net.minecraft.item.ItemStack.class` written out in full. It then invokes the method on the stack's `asItemStackRepresentation()`, and failures in the first path count as "not a packet". The full qualification is just clutter. I am doing the same kind of cleanup elsewhere: collapsing duplicate catch blocks into a multi-catch, dropping redundant generic casts on `addListener`, and passing varargs directly to `I18n.func_74837_a`. So here I want the simple name `ItemStack.class`.

The catch is that the simple name must resolve to Minecraft's `ItemStack`. If the file has no import for it, I need to add one. If it imports some other `ItemStack`, the reflective signature would change and `getMethod` would throw. In the first path that would silently turn every stack into "not a packet". I still need to check the import list. A test should confirm that packet stacks are still recognised by both the single-stack check and the loop over `result`.